The free-space check in BaseScreen.hasFreeSpace does not measure storage at all. It reads the mail store base directory's last-modified timestamp and compares that against the threshold. The check should use a size value for that location, so the app's low-space decision reflects storage rather than a date.

Right now hasFreeSpace builds a Jsr75File on MailStore.getInstance().getBaseUrl() and calls getLastModified(). It then treats that timestamp as the free amount and returns true only when it exceeds 1024000. A modification time is a date value and has nothing to do with capacity, so the result is essentially arbitrary. I want a size reading for the same base URL instead. DataFile in email40.app.storage exposes getSize(), so I'll construct that and import it. I should probably confirm that getSize on a directory URL returns the available or used quantity I expect, since the threshold semantics depend on it.

The comparison stays unchanged. The code subtracts 1024000L and checks for a result above zero, so 1024000 yields false and 1024001 yields true, as the comment says. A test should pin exactly that boundary and feed known sizes on either side.